The install-time storage check adds a hard-coded 1 MB (1048576 bytes) threshold to the suite data size. This limit should come from the app's shared configuration instead, so it is defined in one place and cannot drift from the rest of the settings.

In CalculateStorageSpaceProcess, midletSuiteLimitSize is currently rootControl.getMIDletSuiteDataSize() plus the literal 1048576L. The comments there describe this as a 1 MB threshold added to the suite data size, and note that the computed suite size does not enter this check. The number is a magic value tied to nothing else. The shared Config class probably already has a documented 1 MB value (its comment reads "1024 * 1024 = 1,048,576 bytes"). That fits this same cleanup pass, which replaces other literals across the project with named constants. So I reference Config.minMidletStorageSize and import Config, rather than adding a local constant to this class.

I still need to check that Config.minMidletStorageSize equals 1048576 and is an int or long. Either way, the addition is promoted to long, so the result matches today's. The existing "1 MB" comments stay accurate only if the value is unchanged. A test should confirm that the computed limit is still the suite data size plus 1048576 bytes, and that installs just under and just over that boundary behave as they do now.